The weather widget casts the first daily forecast entry to DataDay before it reads today's minimum and maximum temperatures. It does this in both the Celsius and the Fahrenheit branch. The cast is redundant and only adds noise, and similar leftovers sit in the other widget providers. The redundant casts should go so the widget code reads cleanly, with no change in what the widget shows.

In WeatherWidgetProvider, each temperature branch fetches entity.getDaily().getData().get(0) and casts it to DataDay. The Celsius branch then converts min and max with fahrenheitToCelsius, and the Fahrenheit branch shows them rounded. I'm removing the cast only if the daily data list is typed to hold DataDay. That is probably the case, since the hourly list elsewhere is read into a DataHour with no cast. I still need to confirm the getData() signature before I drop it. If the list turns out to be raw, removing the cast would break compilation, so that check is the real gate.

I'm not adding a size guard for an empty list. The comment already says at least one daily entry is required, and this cleanup keeps that behaviour unchanged. The same cast removal applies to the five daily reads in WidgetProvider41_1 and the hourly loop in ForecastWidgetProvider. WeatherWidgetProvider3 gets the same tidy-up for its Double.valueOf wrapping and (long) casts, though those are not DataDay casts. Behaviour should stay the same, so a test only needs to check that the min/max text for both units matches what it was before.